Tapping another control while the search box on the location screen has focus can crash the app. When the touch takes focus away, nothing is focused any more, and the code that hides the keyboard after the touch fails. Such taps should work normally and dismiss the keyboard.

In dispatchTouchEvent, BaseActivity first lets super.dispatchTouchEvent(event) run. Then, if the view v is an EditText, it looks up getCurrentFocus() again, reads that view's screen location, and compares the touch point with its bounds. By then the touch has already been dispatched. A child's touch handling can clear focus, so getCurrentFocus() may return null. The call to w.getLocationOnScreen runs outside the try block, so it throws. The keyboard-hiding call also asks getWindow().getCurrentFocus() again and could be null in the same way.

The fix is to reuse v, the view the method already holds and has checked to be an EditText, for both the bounds check and the window token. It holds the same reference before and after dispatch. Adding a null check would skip hiding the keyboard, which is the whole point, so I won't do that. The abstract BaseActivity elsewhere has the same pattern and gets the same fix. A test should move focus away from the search box during a touch and confirm that dispatch completes with no focus left.